The Nginx configuration window breaks on two kinds of config that are common in practice. A server block with no location at all, for example one that only returns a 301 redirect to another port, should still appear as its own panel with an empty routing table instead of a bogus row or an error. Taking an upstream member offline or back online should work however far down the upstream block that member's line sits. Today a member listed after a few other servers, such as backup entries, is silently left untouched, so the toggle appears to do nothing.

When the setup window builds each server block's routing table in NginxUtil, it splits `server.get("locationStr")` on commas. It skips only names that start with "=" and looks everything else up in `location` under `port+locationName`. A server block without locations probably produces an empty `locationStr`, and splitting that yields one empty name. That name gets looked up and probably turns into a row with missing data, or a failure when the map is null. The simplest fix is to also skip an empty name in the same check that already skips exact-match locations. The block's panel then shows up with nothing in its table, which is the honest picture of a block that only redirects.

The offline and online toggles rewrite nginx.conf with a regex. It comments out, or uncomments, the line `server ip:port` inside the named upstream. Each regex anchors on a lookbehind of the form upstream name, brace, then `[^\}]{0,100}`, newline and indentation. The bound exists because Java needs a lookbehind of limited length. It means the target line must start within roughly 100 characters of the opening brace. Once a couple of other `server` lines come first, the lookbehind no longer reaches, `replaceAll` matches nothing, and the file is written back unchanged. The user still sees the button flip, but traffic keeps reaching the member.

Raising the limit would only move the cliff, and an unbounded quantifier cannot go in a lookbehind. So I am turning the lookbehind into an ordinary capture group: the upstream name, the brace, a lazy `[^\}]*?`, newline and indentation. The server line becomes its own group, and the replacement puts the prefix back. Offline uses "$1#$2". Online uses "$1$3", which drops the middle group of '#' characters. Excluding '}' still keeps the match inside the one upstream block. The lazy quantifier stops at the first line for this member.

A related edge case shows up once short ports are in play. The pattern is `ip:port` followed by `[\s\S]{0,100}?`, so a member on port 1 would also match a line for port 12345 with the same IP. I am adding `(?!\d)` right after the port so it must end there. The trailing lookahead for a newline stays in both regexes, so only the rest of that line is swallowed.

The test has to reproduce both situations. Its nginx.conf gets a redirect-only server block on a second free port, placed before the existing block, that returns a 301 to the main port. The upstream gets two backup servers on ports 1 and 2 inserted right after `upstream backend {`. That pushes member b's line past the 100-character reach and puts short ports next to random high ones. The test then expects two titled panes, `localhost:`+redirect and then `localhost:`+port, with the first table empty. The `/api/` row is taken from the second pane.

The toggle part now uses member b, the last line in the block, instead of a. Offline must leave `#server 127.0.0.1:<b> weight=1;` directly before the closing `    }`. Four requests to `/api/` should then all come back "a", together "aaaa". Online must restore the plain line, and traffic should include "b" again. The nginx pid must stay the same, which shows this was a reload and not a restart, and both success messages still have to show up.